The ad listener contract has no callback for a successful load: its "loaded" slot is really used when the user earns a reward, and a separate "closed" event duplicates hiding. Providers moving onto it, AppLovin and the new Tapsell Mediation ads, need a distinct load-success event.

Right now AdListener2 has onAdDismissed, documented as "ad has been closed", and onAdLoaded, documented as "ad has been loaded". The providers moving onto this interface use onAdLoaded for the reward (Tapsell's onRewardEarned forwards to it) and onAdHidden for closing. That leaves onAdDismissed probably unused and no slot for load success. Renaming onAdLoaded would break every existing implementer and caller. So I replace onAdDismissed with onAdLoaded2 for load success, and I fix onAdLoaded's comment to say it means the reward was earned. The name stays confusing, but callers keep working.

Every implementer of AdListener2 has to drop onAdDismissed and implement onAdLoaded2. Any code still calling onAdDismissed needs a look. The AppLovin interstitial and rewarded listeners switch from onAdAvailable to onAdLoaded2. I also add a default one-argument onAdShowed(adUnit) that forwards with a null adType, so callers without a type compile. Implementers must accept that null. I should check whether the existing DefaultImpls class needs a matching entry. Tests should pin down three things: load success fires onAdLoaded2, a reward fires onAdLoaded, and onAdShowed(unit) forwards as (unit, null).